The app cache screen breaks when it builds its options menu: it inflates a text-appearance style from an ads library rather than the storage analysis menu. It also uses analyzer lookups and reset calls that no longer match the storage analysis API. The screen should show the analysis menu and reuse the shared analyzer.

In AppCacheFragment, getAnalyzer builds its key with StorageAnalysis.getStorage(getSelectionKey()) and passes it to StorageAnalysis.getInstance. onVisibilityChanged calls clear() before deferring to super. onCreateOptionsMenu hands com.facebook.ads.R.style.Base_TextAppearance_AppCompat_Large_Inverse to MenuInflater. That is a style id, not a menu resource, so inflation probably throws or produces nothing useful. StorageAnalysisFragment has the same wrong reference, and both fragments should inflate R.menu.analysis.

The StorageAnalysis entry points are being aligned across callers. Key lookup goes through StorageAnalysis.toKey, which the cached file and folder providers, DriveCacheProvider and StorageAnalysisFragment also use. The reset becomes clearAnalyzed, and I keep it before super.onVisibilityChanged so hiding and showing still start from a clean analyzer. I need to check that toKey accepts the selection-key type and that clearAnalyzed keeps clear's behaviour. A test should open the screen's menu without a crash, confirm both fragments get the same analyzer for a key, and check that a visibility toggle clears its results.